The search form binding no longer matches its layout. The loading indicator is now a progress bar with a caption, included as a single view, but the binding still types it as a plain ProgressBar. That cast fails once the layout holds the included view instead. The tab bar and the two lists are also exposed under names that no longer match the views they refer to. The binding should give typed access to both the progress bar and its caption, with field names that match the views, so the search screen can show loading text and still bind.

TabbedFormBinding holds the search form's views as public final fields set from a positional constructor. Today loadingBar is a ProgressBar, and SearchBinding2 casts slot 13 of its bindings array straight to ProgressBar. The loading area is now an included layout holding a progress bar and a caption, so that slot is the include root and the cast is wrong. The fields tabLayout, resultsList and chipsList also carry names that no longer match their views, which makes calling code hard to read.

I will type loadingBar as the nested LoadingTextBinding and keep the name and its place in the constructor. Then SearchBinding2 only swaps the cast for LoadingTextBinding.bind on slot 13, and the argument order stays the same. This follows what the class already does with sortOptions, which is a nested IconTextBinding and not a raw view. I prefer it to adding separate progress and caption fields to the parent, which would change the constructor shape for every subclass. Slot 1 gets a null check before binding. Slot 13 does not, so I assume the loading view is always in this layout. That is worth checking in the layout. I will rename the fields to categorySliderTabLayout, sort and indicesRecyclerView, and leave the constructor parameter names as they are, since callers pass by position.

Every caller that touches tabLayout, resultsList, chipsList, or calls view methods directly on loadingBar will stop compiling. Each one needs a look, and progress calls should now go through loadingBar.progressBar. A test should inflate the search layout, build the binding, and check three things. The first is that loadingBar.progressBar and loadingBar.textView are non-null and sit inside the included root. The second is that the renamed fields point at the expected views. The third is that binding still works when slot 1 is absent.